The Robolectric UI tests read RecyclerView rows and item counts through small helpers that are defined twice, once on the search test helper (Search) and once on the browse test helper (Browse). Pull-up paging in the search tests also goes through Search. Which helper a test calls depends only on which suite it sits in, so any change to how rows are found has to be made twice. The wanted outcome is one shared home for these list helpers, with every suite using it and behaving exactly as it does now.

ShopSearchTest waits on Search.count(words) and Search.count(wares), reads rows with Search.row, and clicks Search.row(wares, 1). The sibling suites do the same things through their own helpers. SearchInputTest and SearchResultsTest use Search.row and Search.count, and SearchResultsTest also calls Search.pullUp. CategoriesTest and BrowseRulesTest use Browse.row and Browse.count. Every suite already relies on AppRun for waitUntil, texts, next, server and logIn. That makes AppRun the natural common base for row, count and pullUp. Keeping two per-domain copies would let them drift apart, and having one domain helper call the other would couple suites that have nothing to do with each other.

The plan is to move row, count and pullUp onto AppRun and switch every call site to use them. In this file that is each count in the suggestions, wares and second-search waits, and each row lookup and click. Search and Browse keep what is truly domain-specific. For example, Search.calls(server, ...) stays where it is, and so does Browse.start(). After moving the helpers I still need to check whether the old copies on Search and Browse have any remaining callers, and delete them if not. I also need to check the test files not listed here for leftover references.

The behaviour has to stay exactly the same. row(list, i) must still return the item view at that position, and count must still report the adapter's item count. Waits like AppRun.count(list) == 0 for the second search depend on that meaning. No new test is needed. The existing suites, including the expected counts of 3 and 2 and the opened ware id 2006, should pass unchanged, which shows the moved helpers behave the same.